The one-shot internal sender is hard to follow because its names are single letters. The runnable keeps its context in a field called `a`, and its starter class, `a_2`, keeps its started flag in another `a`. Readers and the test cannot tell what each one holds. Give them descriptive names, keep behaviour exactly the same, and keep the test's call site pointing at the starter.

The runnable `a$1` stores the application context in a field named `a`. It uses it to check that the current process name equals the package name, and only then, if `UMEnvelopeBuild.isReadyBuild` reports readiness for U_INTERNAL, does it send event 32777 through `UMWorkDispatch`. The field and the static helper class `b` both use the short name, so `b.a(a).a()` is very hard to read. The starter class has the same problem: its static boolean is also `a`, next to a method `a(Context)`. I plan to rename the runnable's field to `appContext` and the flag to `started`. I will also move the starter from `a_2` to `a`, with the method name unchanged. Renaming only fields keeps callers that go through the constructor and the static method working. The test that imports the starter has to follow the class move.

The logic stays as it is. The flag is still set only after `start()`, so a throwing `start()` allows a retry, and a null context still leaves the flag unset. The existing test should still pin down three things: a null context starts nothing, the first real context gets used, and a second call does not use its context.